The version 14 content-database migration, like many of the other content and progress migrations, casts the database to SQLiteDatabase when handing it to SQLiteInstrumentation.execSQL, even though the variable already has that type. The casts add nothing, clutter every call and trigger redundant-cast warnings from the IDE and lint. I would like these calls cleaned up across the migration classes so they read plainly. Behaviour must not change: the same SQL should run through the same path, and existing upgrade paths must keep producing the same tables and indexes.

In this migration there are three blocks: one creates EC_DIALOG_OF_THE_DAY, one indexes it on DIALOG_ID, and one adds the unique index on DATE, LANGUAGE and ACTIVE. Each block checks instanceof SQLiteDatabase, calls execSQL directly in one branch, and in the other calls SQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. The local db1 is declared as SQLiteDatabase and assigned from this.db. So the field already has that type, and db and db2 probably do too. That makes the cast an identity conversion. It compiles away, can never throw, and only produces a redundant-cast warning.

The narrowest fix is to pass the variable straight through and leave everything else alone. I thought about also collapsing the instanceof branching, since on a variable already typed SQLiteDatabase the negated check can only be true for null. That is a separate behavioural question, though, and it touches null handling, so it does not belong in a warning cleanup. The branch structure, the SQL strings and the order of statements therefore stay exactly as they are. The only edit is deleting the cast token in each instrumented call. Because overload resolution on SQLiteInstrumentation.execSQL sees the same static argument type with or without the cast, the same method is chosen.

The same pattern repeats across the progress migrations (versions 5, 7, 8, 17, 37, 40) and the content migrations (versions 12, 22, 31), plus others. I'm removing the casts in all of them together so the codebase is consistent. A compile with warnings enabled should show the redundant-cast warnings gone. No new test is needed for this edit alone. An existing upgrade test that runs this step should still find EC_DIALOG_OF_THE_DAY, IDX_EC_DIALOG_OF_THE_DAY_DIALOG_ID and the unique IDX_EC_DIALOG_OF_THE_DAY_DATE_LANGUAGE_ACTIVE after migrating.